The settings screen test class has import clutter: it statically imports assertSame, which no test uses, and it writes android.widget.ImageView out in full inside an assertion while every other widget type is imported. The imports should be tidied so the file reads consistently and lint stops flagging an unused import. Test behaviour must stay the same.

In SettingJobTest, the VIP-state check casts activity.findViewById(R.id.vipSetting) to android.widget.ImageView by its full name, then uses shadowOf on its drawable and compares getCreatedFromResId against R.mipmap.into_vip_setting2. TextView and View are already imported at the top, so the inline name is just an inconsistency. The static import of org.junit.Assert.assertSame also looks unused. I still need to search the whole file to be sure no test calls it before I drop it, because the parts I'm looking at don't settle that.

The fix is to import android.widget.ImageView next to TextView, shorten the cast to ImageView, and delete the assertSame import. I considered moving to a wildcard import of Assert, but the file imports each assertion one at a time, so I'll keep that style. The expected resource id and the assertion logic stay exactly as they are, and no other file needs to change. There is nothing new to test. The existing tests should compile and pass unchanged, and that is the check that the clean-up did not alter behaviour.